Calling scrollToPosition before the pager's first layout, or before item sizes are known, lands on the wrong page. The pager should settle exactly on the requested position once layout runs, in both normal and reversed direction.

Right now scrollToPosition turns the position into a pixel offset on the spot, multiplying it by the current interval, and then requests a layout. But interval is only recalculated inside the layout pass, from itemSpace and the measured item size. If the call happens before that pass, the interval is stale or still at its initial value. The layout then keeps the wrong offset and only clamps it to the min and max offset when the pager is not infinite, so we end up on some other page or pinned to an edge.

I'll store the requested position in a nullable field. In the layout pass, right after interval and visibleRange are computed and before the clamping, I'll rebuild the offset from that position, negating it when reverse is set, and then clear the field so later layouts don't undo user scrolling. I'll keep the immediate offset assignment too, so anything that reads offset before layout still sees a reasonable value. If several calls come in before a layout, the last one should win, and the clamp still applies. A test should call scrollToPosition before the first layout, with and without reverse, check the resulting page, and check that a later relayout keeps a manual scroll.